The chat destination creates a new UnityAdsManager and calls showAd() on every recomposition, so ads can be re-triggered and managers replaced whenever the screen recomposes. The ad setup should happen once per entry into the chat destination, not on each recomposition.

Right now the composable body grabs the entry-scoped ChatViewModel via hiltViewModel and, inside an apply block, assigns a fresh UnityAdsManager(context) and calls showAd(). Because that runs directly in composition, every recomposition of ChatDestination repeats both steps. The ViewModel stays the same instance, but its manager is swapped out and another ad show is requested each time. I want the same ordered pair of side effects, assign the manager and then show the ad, to run only when the destination enters composition.

I'll wrap the setup in remember keyed on chatModel. For a given back stack entry the ViewModel instance is stable, so the block runs once on entering composition and again only if the instance changes. LaunchedEffect would also work, but it defers to a coroutine after composition. remember keeps the setup synchronous, before ChatScreen renders, and preserves the current ordering. A test should confirm that recomposition does not call showAd again.